The drawer's Sendbird chat check and its soft-block handling can only be used inside this file, so other parts of the app cannot reuse them and have to duplicate the logic. Make both available across the module while keeping the drawer's behaviour unchanged.

In drawerItems the messages item is added only when a NavBarItem.Messages config entry exists and the Sendbird chat parameter is present, which is checked through a standalone hasSendbirdChat(parameters) call. Next to it, softBlock is private, so nothing outside this file can show the same soft-block handling for a SoftBlockedFeature. Other code probably needs both, and copying them would let the rules drift apart. So I want to make softBlock internal rather than public, since module scope is enough. I also want to rewrite the chat check as an extension, parameters.hasSendbirdChat(), that reads as a property of the parameters.

The extension has to be declared where other callers can reach it. Every existing call to hasSendbirdChat still needs a look so none is left calling the old form. The drawer's condition stays the same: both the config entry and the chat parameter are required. A test should pin that a Messages config without the Sendbird chat parameter adds no messages item, and that having both adds one.